On the login screen, a failed password reset request leaves the progress dialog spinning forever, so the user is stuck. Also, a password shorter than 8 characters is reported as "Your passwords do not match", which misleads the user. Both should behave sensibly.

In LoginActivity, passwordResetComplete's completion only logs when error is non-null. The shared progress dialog shown for the reset request is dismissed only in the success branch, so on failure it stays on screen indefinitely. The fix is to call AlertHelper.getInstance().dismissProgressDialog() in the error branch as well. That method does nothing when no dialog is showing, so calling it on both paths is harmless. Showing an error alert to the user would be nicer, but for now I keep the logging and update the doc comment to say the dialog is dismissed on error too.

The validation check for password.length() < 8 appends the mismatch text, probably copied from the confirm-password check. I'll change that message to say the password must be at least 8 characters. The comparison itself stays as is: 7 characters fail and exactly 8 pass. Tests should pin that boundary and the message text, and should confirm the dialog is gone after an error completion.